The message class in tv.zenlemex.core.message is still named Message2. That name is awkward, and it is imported and used in callback signatures across presenters, fragments and call handling. Callers should use a plain Message type with the same behaviour, so that the name reads naturally everywhere.

In IncomingPresenter, registerCallResultListener subscribes a MessageCallback<Result> whose onMessage takes a Message2 and a Result. The body ignores errno "0", asks for a recharge on "101", and for any other code posts a cancel message to the caller and then reports the error. Nothing in that logic depends on the message type's name. Only the import and the parameter type refer to Message2. Since the core type is being renamed to Message, this file has to follow, or it stops compiling and the override no longer matches MessageCallback.

A typealias or a forwarding subclass would keep old call sites compiling, but it would leave two names for one concept. A straight rename across every user is cleaner, and that includes CallUpPresenter, CallManager, LiveMessageHandler, LiveMessageListener and the Kotlin fragments. LiveMessageListener still calls its parameter message2, which is cosmetic. The file also imports java.util.TimerTask, so I should check that no other Message class gets imported into it, where the new name could clash. The test is simple: the project builds, and the errno handling still fires as before.